In CameraActivity, local variable names hide what they hold. The view fetched from R.id.blackClickArea in hideSystemUI and showSystemUI is called decorView, though it is not the window's decor view. The double-click listener keeps the black overlay in a field named only view. Readers can confuse these with the real decor view or with the clicked view v. The names should say what each view is, and behaviour must not change.

At present hideSystemUI and showSystemUI each look up R.id.blackClickArea, store it in a local named decorView, and call setSystemUiVisibility on it with their flag sets. The name suggests getWindow().getDecorView(), and that is misleading for anyone reasoning about which view owns the system UI flags. In the anonymous OnClickListener, the field view holds R.id.blackScreen. It sits right beside the onClick parameter v, which is the click area itself. In the double-click branch, view.setVisibility and v.setTag read as if they act on the same thing, but they do not. I am renaming decorView to clickArea and the listener field to blackScreen, so each name matches its resource id.

This is a pure rename. The lookups, the flags, the 300 ms DOUBLE_CLICK_TIME_DELTA check and the tag toggling all stay as they are. I am not switching to the real decor view, because that would change which view receives the flags. I am also not pulling the overlay into an activity field, which is what the HTTP camera counterpart does, because this listener's own lookup works as it is. The only risk is shadowing. I need to check that no field named clickArea or blackScreen already exists in this class, where a rename could hide it. No behaviour changes, so no new test is needed. A quick manual double-tap check that the overlay still shows and hides is enough.